Our Compose content lambdas are built through `androidx.compose.runtime.internal.a_2`, whose name is unclear and says nothing about what it is. The grid content in the list code, and similar holders elsewhere, should use Compose's public composable-lambda type and factory instead. Each key, tracked flag and wrapped content must stay exactly the same, so readers can follow the code without any change in behaviour.

Right now `GridContentLambda` builds its item content by calling `a_2(key, block, true)`. It does this in two places: in case 0 it wraps `PagerItemLambda`, and in case 1 it wraps `RankItemContent`. It then hands the result to `u.d` and `u.a`. I am replacing each call with `composableLambdaInstance(key, tracked, block)` and moving the import to `ComposableLambda`. The factory puts the tracked flag second, so I have to reorder the arguments carefully. Each call keeps its key, -806479642 and 1953939325, and keeps `true`. The `q0_2` guard and the span argument 12 stay as they are.

The same swap applies to every other holder still using `a_2`. Kotlin callers use the package-level function. Java callers use `ComposableLambdaKt.composableLambdaInstance`, and the singletons among them pass `false`. I am calling the factory rather than a constructor because that is the public entry point. After the swap, a grep for `a_2` should come back empty. A test should check that the grid still renders the pager and medal items with stable keys.